Several methods in the home main fragment still have meaningless parameter names such as `z`, `i`, `i2` and `j`. These include the search button visibility toggle, the status bar style update, tab text colouring, navigation selection by id, navigation setup and the loading callback. Reading them means tracing every use to learn what each argument means, which makes mistakes easy: in the tab colour method, for example, the two ints are easy to swap. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment's logic is fine. Its parameters are what hurt. In `setSearchButtonHidden(boolean z)` the flag picks between 8 (GONE) and 0 (VISIBLE) for `ivSearch`. In `updateStatusBarStyle(boolean z)` it is stored in `isLightStatusBar`, passed to `StatusBarUtil.setStatusBarLightMode` and used to tint the search icon white when true. In `updateTabTextColors(int i, int i2)` the first int is applied to unselected tab titles and the second to the selected one. That ordering is invisible at the signature and is exactly the kind of thing a caller gets backwards.

`selectNavigationById(long j)` either stashes `j` in `pendingNavId` when `pagerAdapter` is null, or scans the adapter for a navigation whose `id` equals `j`. `initNavigation(list, int i)` takes a position, and `onLoadingChanged(boolean z)` has an empty body.

The fix I want is a pure rename inside each method: `hidden`, `lightMode`, `normalColor` and `selectedColor`, `navId`, `position`. For `onLoadingChanged` I'd use `disconnected`, though its empty body doesn't show what the flag means, so that choice still needs checking against how `HomeMainView` or the presenter calls it. I considered adding named constants for 8, 0 and -1, or switching to `View.GONE` and `Color.WHITE`. The existing comments already explain those literals, though, and touching them widens the change beyond naming. I'll keep this strictly to parameter names so the review is trivial and the bytecode behaviour is identical.

Inside `selectNavigationById` the loop variable is still `i`. Renaming the parameter to `navId` removes the one-letter clash between `j` and `i` in the comparison `navigation.id == navId`, which is where confusion was most likely. The bounds check against `getItemCount()` and the early `break` stay as they are. In `initNavigation`, the new `position` name doesn't change what gets logged: the format call passes a literal 0, not the parameter. Whether that's intended is worth its own look rather than being folded into a rename.

Nothing else should need to change. Java parameter names aren't part of the method signature, so the overrides of `HomeMainView` still match regardless of what the interface declares, and callers compile unchanged. I do need to make sure every use inside each body is updated. A leftover `z` or `i` would fail to compile, except in `selectNavigationById`, where a loop-scoped `i` exists. There I have to confirm the loop counter isn't accidentally shadowing or being confused with a renamed parameter.

For tests, the point is that behaviour is unchanged. Tests should pin down that:
- `setSearchButtonHidden(true)` makes `ivSearch` GONE and false makes it VISIBLE.
- `updateStatusBarStyle(true)` records light mode and tints the icon white.
- `updateTabTextColors(normal, selected)` gives the selected tab `selected` and the others `normal`, covering the swap risk directly.
- `selectNavigationById` with no adapter stores the id in `pendingNavId` and with an adapter moves the pager to the matching index.